The KYC details screen still works from an older level model, KycLevel2, whose fields are levelTitle, estimatedTime, pendingEstimatedTime and description. The app now uses KycLevel. It names those texts levelName, submissionDuration, verificationDuration and subTitle, and it names the level type type. Because the adapter and its click handling still expect the old model, the level cards cannot be fed the levels the rest of the app produces. The details screen should take KycLevel directly and show the same title, time estimates and subtitle as before, so the old model can go.

Today the adapter keeps `levels` and `selectedLevel` typed as KycLevel2, and `selectLevel` takes a `List<KycLevel2>`. When it binds a level card, it reads `level.levelTitle` for the heading, `level.estimatedTime` for the time shown before submission, and `level.description` for the body text, falling back to an empty string. In the pending statuses 5 through 10 it switches the estimate to `level.pendingEstimatedTime`. Each text that is missing becomes an empty string and its view is hidden, so a recycled card does not keep stale text.

KycLevel carries the same information under different names. It has `levelName`, `submissionDuration`, `verificationDuration` and `subTitle`, and its type is `type` where KycLevel2 had `levelType`. I could keep KycLevel2 alive and map each KycLevel into it at the edge of the screen, but that leaves two models that must stay in step. The cleaner fix is to retype the adapter's fields and `selectLevel` and read the new properties directly. The binding logic does not change: null checks, visibility handling, colours and the status `when` stay as they are, and only the property sources move.

The mapping needs care. `submissionDuration` replaces the estimate shown before submission and `verificationDuration` replaces the pending one, so they must not be swapped. `subTitle` should keep the `?: ""` fallback. The heading check relies on `levelName` being nullable in the same way `levelTitle` was, and that still needs a look. Other code has to move with this. The click handler that casts the payload for entry 13 must cast to KycLevel and switch on `model.type`, and whatever builds the list passed to `selectLevel` must supply KycLevel. Any remaining KycLevel2 references probably need a search.

A test should bind a card from a KycLevel with every text set and check the title, subtitle and submission duration. It should then use statuses 5 through 10 and check that the verification duration shows. Finally, with those fields null, it should check that the views are hidden and hold empty text.